The robot broker leaves a socket open each time it queries the name service, so connections pile up with every refresh or registration. A repeated service lookup also keeps entries from earlier lookups, so stale services linger. Each request should release its connection and return only the services currently listed.

In CaDSRobotBroker, each exchange opens a socket, writes one JSON request via out.println, and reads one reply line via in.readLine(). After that the socket is never closed, so every lookup or registration leaves a connection open. The method that lists services also adds the "0", "1", … entries into mapServices without emptying it first. A second lookup therefore merges new results into old ones, and a service that has gone away stays in the map. I will close the socket right after readLine in both exchanges, since the reply is already in a local string and parsing needs nothing more from the stream. I will clear mapServices just before the loop that fills it.

Clearing only right before refilling is better than dropping and recreating the map, because other code probably holds a reference to mapServices, and that still needs a look. One edge case stays: if the reply fails to parse, the map ends up empty. A test should run two lookups in a row, check that no sockets build up, and check that a service missing from the second reply is gone from mapServices.